ViewUtilsTest loads the app's drawables through the bare application context, which carries none of the theme declared in the manifest. Drawables whose attributes come from the theme may then load wrongly or fail in the test. The tests should load resources the way the running app does, inside its manifest theme.

Right now the test's context is RuntimeEnvironment.getApplication() as it is. loadsADrawableOfTheApp passes that context and its getTheme() to ViewUtils.loadVectorDrawable, and that context with a null theme to loadDrawable, for R.drawable.search. The application object has no theme from the manifest applied to it. So any theme attribute the vector refers to probably fails to resolve, or it silently takes a default value. To fix this I wrap the application in a ContextThemeWrapper built from getApplicationInfo().theme. Every test in the class then shares that one themed context, and I don't have to call setTheme inside each test. I put a short comment on the field explaining what it holds.

I also move the loadVectorDrawable assertion to the front of the test, so it runs on the themed context before loadDrawable touches the same resource. A failure in the plain vector path then shows up by itself and isn't hidden behind the other calls. One thing still needs checking: whether the other tests here depend on getting the Application itself, for example through getApplicationContext or a cast. The wrapper would change what those tests see.